The image-load callbacks in the photo editor screens still use the app's own listener interface, with its own error type and a single-argument success callback. Image loading now goes through Glide, so these callbacks cannot be passed to Glide requests. They are also tied to `BasePhotoActivity` rather than the shared editor base activity. The border and sticker image callback should work as a Glide request listener, owned by the common editor activity, and keep its current behaviour. On failure it retries once on the main thread; on success it reveals the sticker.

Right now `ImageLoadTarget` implements `ImageLoadListener<Drawable>`. Its `onLoadFailed(LoadError)` posts a `DelayedUiTask` of kind 0 to a main-looper `Handler`, which retries once. Its `onLoaded(Object)` calls `owner.getClass()` so that a null owner fails at once. If the view is non-null, it then posts a `StickerRevealTask` to the `ImageView`. The owner is typed as `BasePhotoActivity`. Neither of these fits a Glide request, which expects a `RequestListener`.

I'll implement `RequestListener<Drawable>` instead and swap the imports for `GlideException`, `DataSource` and `Target`. The two callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, and both return false. Returning false lets Glide go on with its normal handling: the target still gets the drawable or the error. Returning true would mean taking over display, and this class doesn't do that; it only schedules a retry or a reveal. I'll also retype the owner and the constructor parameter as `editor.BaseEditorActivity`. That matches the sibling targets, which now take `BaseEditorActivity` or `GridCollageActivity`. The retry keeps using `Looper.getMainLooper()`, so it doesn't depend on which thread the failure arrives on.

Every place that constructs `ImageLoadTarget` must now pass a `BaseEditorActivity`. `DelayedUiTask` and `StickerRevealTask` must accept that type as well; I still need to check both. A test should pin down three things. A failure posts exactly one `DelayedUiTask` of kind 0 and returns false. A success with a non-null view posts `StickerRevealTask` with true, and with a null view posts nothing. A null owner still throws on success.